Every screen that makes network calls keeps its own Volley request queue, and the shared helper makes a new one on each call. Each queue starts its own dispatcher threads. Some hold the activity context, some are static. The app should use a single queue for all its network calls, so threads are started once and no screen is kept alive by a queue.

In Detail_history, volleyPost lazily fills a private static RequestQueue from getApplicationContext(). That is at least one per class, but Tiket, Konfirmasi and Inject each lazily fill a queue of their own. Inject builds its queue from `this`, so it holds the activity, and stops it in onDestroy. plugin.volleyTiket and volleyPost call Volley.newRequestQueue on every request and stop the queue in the response and error listeners. So threads start and stop per call, and the app ends up with several live queues. I am moving ownership to plugin with a synchronized static getRequestQueue(Context) that builds the queue once from contextP.getApplicationContext().

Detail_history then just asks plugin for the queue. Its static field and the Volley import can go. The other screens change the same way. The queue.stop() calls in plugin's listeners have to go, because stopping the shared queue would break every caller, and Inject's onDestroy must stop nothing. A test should check that repeated calls return the same instance and that requests still go out after one has finished.